Every data-model call that fetches from RetroFactory repeats the same thread setup: network work on the io scheduler and results delivered on the Android main thread. This is duplicated across many model classes. Centralize it so the threading policy is defined once and applied uniformly.

Today `PCategory.getAsyncCategory` chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto `RetroFactory.getInstance().getCategory(cityId, type)` before subscribing the `CommJsonObserver`. Market, Team, VersionBean and the other model classes repeat the same pair. Changing the scheduling policy, or testing with different schedulers, would mean editing every call site. The frame module's `com.frame.core.util.RxUtils` is the natural home for a shared transformer. I will call `.compose(RxUtils.schedulersTransformer())` in place of the two operators and drop the now-unused io.reactivex scheduler imports. I still need to check that `schedulersTransformer()` actually applies subscribeOn io and observeOn the main thread, so behavior stays the same.

Where a `doOnSubscribe(consumer)` comes before the schedulers, as in most of the other beans, I keep that order so the consumer's thread does not change. `PCategory` has no consumer, so only the compose applies here. I also need to check that the generic signature of `schedulersTransformer()` infers correctly for the `List<PCategory>` Observable. A test should pin down that the upstream subscribes on io and that the observer receives results on the main thread, using swapped schedulers via RxAndroidPlugins/RxJavaPlugins.